The media quality and speed adapters have misleading parameter names. The constructor calls its list argument `contactListItems`, though it holds quality or speed entries, and `onCreateViewHolder` takes an opaque `i`. Readers should be able to tell what each parameter means without tracing callers.

In `AdapterMediaQuality`, the constructor takes a `List<MediaQualityInfo>` named `contactListItems` and assigns it to the `list` field. The name probably comes from a contact-list adapter, since nothing about contacts is involved. `onCreateViewHolder` names its view-type argument `i`, even though the doc comment above it talks about the view type being ignored. `AdapterMediaSpeed` has the same two names and needs the same fix.

I'm renaming the constructor argument to `list`, which matches the field it fills. I'm renaming the second `onCreateViewHolder` argument to `viewType`, the name RecyclerView itself uses. Since the parameter now shadows the field, the assignment must stay `this.list = list`, or it becomes a self-assignment. Parameter names are not part of the call signature, so callers need no changes and behaviour is unchanged. No new test is needed beyond existing adapter checks still passing.